The screens in the ui2 second-half group call shared account-screen pieces that do not exist yet. These are a titled card of label and value rows, a tappable quick-action card with a description, a title with a one-line subtitle, and a short caption line. As a result, those screens cannot be built. Supply them, so the group compiles and renders consistently with the existing components.

The ui2 second-half screens expect four entry points on this class: renderSection, ActionCard, TitleSubtitle and Caption. None of them exists yet. Rather than writing new layouts, I can delegate each one to a component that already draws the same thing. A titled list of label/value pairs maps to ReportScreens.MetricCard, with the raw List cast to a list of Pair<String, String>. A title over a description with a click maps to HomeScreensKt.TappableRow with no trailing value. A title and subtitle map to DocumentScreens.Heading. A caption maps to AccountsScreenKt.StatusLabel. Reusing these keeps the look consistent and avoids duplicating UI code. The sibling class gets similar members for the same group.

Some arguments go unused. ActionCard drops its icon, and Caption drops its icon, tint and defaults mask. I'll document that. renderSection's cast is unchecked, so every element must really be a Pair of strings. ActionCard wraps its call in a restart group. A test should check that each member renders its delegate's output and that tapping an ActionCard runs onClick.